Tapping the incoming-call notification or the missed-call notification does nothing useful today, because neither one targets any screen. Tapping either of them should open the app's login screen, so the person on duty can reach the pending or missed alarm call.

In AVChatNotification, buildCallingNotification and buildMissCallNotification each create their notify intent with a bare `new Intent()`. They set only FLAG_ACTIVITY_SINGLE_TOP. That intent names no component or action, so the content intent wrapping it has nowhere to go, and a tap on either notification cannot start an activity. The fix is to build both intents as explicit intents, using the stored context and LoginActivity.class. LoginActivity is the natural entry point, since it can probably pass a user who is already signed in through to the right screen. I keep the SINGLE_TOP flag as it is. Each notification is built once and then reused, so one change in each builder covers every later repost.

The test in ServicesTest should activate both notifications. It then checks that the saved intent behind each content intent, for ids 111 and 112, resolves to LoginActivity's class name. Finally it confirms that cancelling both still empties the manager.